The code opens its SharedPreferences files ("setting", "Retreat", "DashBord") with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be stated explicitly and readably in TimerReceiver and the other classes that open these files, with behaviour unchanged.

In TimerReceiver.onReceive, the "setting" and "Retreat" preferences are opened with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Stored values such as Rnreminder, RetreatStart and RetreatEnd keep being read from the same files as before. The only point is to make the intent visible to readers and lint. I am leaving the date parsing alone. That includes the split on "-" that throws at index 1 for a dashless value. That is a separate concern.

The same bare 0 appears in TimerReceiver1, HomeFragment, DailyPrayers, DailyJournal, DashBordActivity, RetreatPagerContent, RetreatcontentFirst and ConsecrationContent. I am updating them together, so every opener of the same file reads alike. Classes that don't already import android.content.Context need that import. TimerReceiver already uses the Context type in onReceive, so it compiles as is. No behavioural test is really needed. A quick check that reminders still fire and that stored retreat dates are still read after upgrade confirms the files resolve to the same data.